Several editor callback classes declare a local `int i = IPEditorFragment.DEFAULT_FLAG` that nothing ever reads. The constant has no other use either. This dead code clutters the handlers and makes readers wonder whether it means something. Both the unused locals and the constant should go, and behaviour should not change.

In `PreviewReloadTask.run`, the type 0 branch and the final branch each start by assigning `IPEditorFragment.DEFAULT_FLAG` to a local `i`. Nothing reads it afterwards. The branches go straight on to log, invalidate `photoView`, change `editStateMachine` state, or set `renderInput.uri`. The same unread local sits in `EditorStateObserver`, `PreviewRefreshTask`, `EditorClickListener` and `EditorPreviewObserver`. Reading a static final int of 0 has no side effect, so deleting these lines cannot change what the handlers do.

I could delete only the locals and keep `DEFAULT_FLAG` in case something else uses it. But it carries no meaning, and keeping it invites the same clutter again. So I am removing it from `IPEditorFragment` too. Before that I need to search the whole project for any other reference, because any one left behind will break the build. A compile is the main check here. A unit test would only confirm that the log messages and state changes for each `type` value stay as they are.